The scroll layer's touch-registration accessor and setter are misspelled "Standart". Their names don't match the `enableStandardTouch` field they wrap, so the API is confusing to read and hard to find. Rename them to the correct "Standard" spelling, and update every caller to match.

In SWMapScrollLayer, the field is already spelled `enableStandardTouch`. The getter `enableStandartTouch()` and the setter `setEnableStandartTouch(boolean)` carry a typo, though. The setter only adds or removes the layer with TouchDispatcher when the value actually changes, which prevents double registration. The constructor calls the setter with true, because the flag starts false. None of that behaviour needs to change. Only the names are wrong.

I'm doing a plain rename instead of adding correctly spelled aliases next to the old names. The getter is package-private, the setter has few callers, and keeping both would leave the typo in the API. The constructor's call has to move to the new name. So does the category toolbar layer, which turns standard touch off on its container. I still need to search the project for any other users of either old name. A test should confirm that a new layer ends up registered with the dispatcher, and that turning the setting off and on removes and re-adds it exactly once.